When frame throttling is on, the ArcTrajectoryParticle fade never works right. Its frame counter steps by 2, so the exact frame checks are skipped. Alpha keeps climbing past 1 and the fade-out never starts. The phases should trigger the same way whether or not throttling is on.

Right now update() adds alphaStep to mAlpha, then advances frameCount by 2 under ParticleAdapter.FRAME_THROTTLE, or by 1 otherwise. It then tests frameCount == 5 to stop the fade-in and frameCount == totalFrames - 6 to start the fade-out. Stepping by 2 from an even start only lands on even values, so 5 is never equal. The mark totalFrames - 6 can be missed the same way. Only the finish check already uses >=, so the particle still ends, but at too high an alpha. I'll turn every mark into a lower bound and order the checks from latest to earliest: finish at >= totalFrames, fade-out at >= totalFrames - 6, hold at >= 5. That way a later phase is never overwritten by an earlier one. Reassigning the same step on every frame is harmless.

A fixed per-parity offset would be the other option, but it is fragile. PulseParticle, LinearTrajectoryParticle, RockWallParticle, CardFadeParticle and AttackParticle have the same pattern and get the same treatment. A test should run both step sizes and check three things: alpha levels off by frame 5 or 6, it declines from totalFrames - 6, and finish() fires once frameCount reaches totalFrames.